The font loading code relies on in-house helpers: a hand-rolled map, a sized cache, a result-consumer interface and a custom decoder. It should use the standard AndroidX equivalents instead, so it behaves like the library code it mirrors and is easier to maintain and test.

FontResultCallback implements the project's ResultConsumer. When its kind calls for it, it takes FontLoader.lock, looks up the pending callback list for the target key in FontLoader.pendingCallbacks through SimpleMap.getOrDefault(key, null), returns if there is none, and otherwise runs accept(fontResult) on each waiting ResultConsumer. FontLoader is moving to androidx's SimpleArrayMap, LruCache, TypefaceCompat and FontsContractCompat. So pendingCallbacks becomes a typed SimpleArrayMap<String, ArrayList<Object>>, and this class has to match it.

I'll implement androidx.core.util.Consumer and make each waiting callback a Consumer. That fits what callers of the androidx font APIs expect, which is better than wrapping the old interface. SimpleArrayMap.get already returns null for a missing key, so the null check and early return behave as before. The locking and iteration order are untouched. Any other place that registers ResultConsumer instances in pendingCallbacks probably needs to switch to Consumer as well, otherwise the cast fails at runtime. Tests should cover a missing provider package being reported as -1 and a cache hit returning the cached typeface without asking the provider.